The auto-scroll step in AutoScrollTask uses single-letter locals (f, k, i, j) that hide what each value means: elapsed seconds, pixel step, current scroll X and Y. Anyone reading or debugging the drag-to-scroll behaviour has to work this out by hand. The names should say what the values are, with scrolling behaviour exactly unchanged.

Today the run method works out the time since handle.lastScrollTime in seconds and stores it in f. It multiplies that by the display width in pixels and rounds by adding 0.5F before the int cast, giving k. It reads the scroller's current X and Y into i and j. Then it subtracts or adds k depending on whether handle.scrollDirection is 1, and calls scrollTo with the new X and the old Y. The comments already explain the time-based step, but the variable names don't match them. So I'm renaming f to seconds, k to step, i to scrollX and j to scrollY.

This is purely a rename. No expression, branch or call order changes, so the float math, the rounding and the moveHandle call afterwards stay as they are. I'm leaving the odd indentation alone to keep the change small. The names are local, so nothing else should need updating. A test, if one exists, only needs to confirm that the scroll offsets for a given elapsed time and direction come out the same as before.